Three editor screens carry confusingly numbered method names. The helper that loads the sticker drawables ends in "2", the method that places text from the text editor ends in "1", and each screen also has a private copy of the "make this sticker the active one" logic under a "1" name. The names say nothing about what the methods do, and the duplicate logic can drift apart. The wanted outcome is descriptive names and a single path for making a sticker active, with no change in behaviour.

In this activity, onActivityResult handles request 200 with RESULT_OK by calling addStickerView1. That method wraps Act_TextEffect.finalBitmapText in a StickerView, adds it to main_frame with MATCH_PARENT params, appends it to mViews, and passes it to setCurrentEdit1. That helper turns off edit mode on the current mCurrentView if there is one, stores the new sticker as mCurrentView and turns on its edit mode. addStickerView fills stickerlist1 through setArraylistForSticker2. None of these suffixes marks a variant of anything, so I'll rename them to addTextStickerView and setArraylistForSticker. The frame-sticker helper in EditorActivity gets the same treatment and becomes addFrameSticker.

I'll delete setCurrentEdit1 and route through setCurrentEdit instead of just renaming the copy. Two methods doing the same job is how they drift apart. Before deleting it, I need to confirm that setCurrentEdit in each of the three activities has the same effect: it must clear edit mode on the previous mCurrentView, null-check it, set mCurrentView, and enable edit mode on the new sticker. If any copy does more, such as extra UI changes, text stickers would now pick that up, and I'd want to know.

addStickerView1 is public, so I'll search the project for outside callers before renaming it. Act_TextEffect is probably worth checking. The same renames go into Background_FrameEditor_activity and EditorActivity so the three screens stay consistent. A test should confirm that returning from the text editor with RESULT_OK adds exactly one sticker to main_frame and mViews, makes it the active one, and takes a previously active sticker out of edit mode. It should also confirm the sticker picker still lists the same drawables.